The renderer's kind-1 slot currently draws a confirm button row from a confirmation state. The Wi-Fi screen needs that slot to show its network card instead, listing details such as SSID, IP address, MAC address and link speed, so users can see their connection at a glance.

Today `ComposableRenderer`'s case 1 casts its payload to `ConfirmationState` and hands it to `AppUtils.ConfirmButtonRow`, reusing the same `StateFactory.updateFlags(flags | 1)` value that the other cases compute. The Wi-Fi screen's network card is rendered through this kind-1 slot, so the payload it passes is a Wi-Fi scan state rather than a confirmation state. My plan is to cast the payload to `app.wifi.WifiScanState` and call `AppUtils.NetworkInfoCard` with the same flag computation. Once nothing else in the file uses `ConfirmationState`, I drop its import.

I keep the fix within case 1. Case 0 (apps screen) and case 2 (virus scan) stay as they are. Other places also need a look. Whatever builds this renderer with kind 1 must now pass a `WifiScanState`, or the cast will fail at runtime. `NetworkInfoCard` must exist in `AppUtils` and take this argument order. Callers that relied on the confirm row probably need another path. A test should render kind 1 with a scan state and check that the SSID, IP, MAC and link-speed rows appear.